The class that forwards network-state updates from the provider to the native framework is called `NetworkStateNotifier2`. The "2" suffix only mirrors `NetworkMiddlewareOkHttp2` and says nothing about what the class does. It should get a name that states its role, so that readers of the middleware understand it. Behavior must stay exactly as it is.

`NetworkMiddlewareOkHttp2` holds two helpers, `networkStateListener` and `networkStateNotifier`. The notifier is an internal class in the bindings internal package. It takes the middleware and implements a function of `NetworkStateProvider.NetworkState` to Unit. The KDoc on `getNetworkState()` says the value goes to the native framework as the enum ordinal, "like [NetworkStateNotifier2] does", so the notifier's job is pushing state to native code. The name `NativeNetworkStateNotifier` makes that clear next to `NetworkStateListener`. I'm not using another numbered or generic name such as `NetworkStateNotifier`, because that wouldn't tell the two helpers apart.

This is a pure rename. The constructor signature, the invoke body and the `getNetworkState()` logic stay the same. Inside this file I update the import, the field initializer and the KDoc link, so that the doc reference still resolves. The class itself is renamed in its own file. Other files that reference the old name still need a search, along with any tests or proguard/keep rules, which probably don't name an internal Kotlin class. No new test is needed. The existing tests should compile and pass unchanged, confirming the ordinal is still forwarded.